The model classes, LastUpdateModel among them, carry field-name annotations through an opaque `k_2` import and are not set up for local storage. The "last update" records, along with series, series categories and episodes, should be stored in the app's database with a proper key. Their JSON field names must still map to the same keys, so parsing server responses keeps working.

LastUpdateModel is a Kotlin data class. Each JSON-backed property has a `@field:k_2(name = ...)` annotation with the wire names "id", "name", "img", "type", "date", "container", "category", "url" and "episodeid". The properties `num` and `favorite` have no name at all. `k_2` is an unclear type from `f.m.a`. I am swapping it for Moshi's `Json` and keeping every name string and the `@field:` target exactly as they are, so serialization stays the same. To persist the class I am making it a Room entity on a table named "LastUpdate". The key is `num`, set to auto-generate. That fits because `num` defaults to 0 and has no JSON name, so the server never fills it, and Room assigns the value on insert. Using `id` as the key is not an option because it is a nullable String and may repeat. `favorite` keeps no JSON name and is a local-only column.

The same change goes through the other models. SeriesModel is keyed on `seriesId`, SeriesCategoriesModel on a non-null `categoryId`, and EpisodeModel on `id`. The synthetic default-argument constructors get `@Ignore` so Room picks the real constructor. A DAO and a database class probably need to register these entities, and that still needs a look. A test should round-trip a LastUpdateModel through Moshi to confirm the names, and insert two rows with `num` 0 to confirm both get distinct generated keys.